The waiting-for-delivery order list misbehaves during pull-to-refresh. New orders sometimes do not show up on the first load. Rows can briefly change under the user before the refresh animation ends. When the refresh returns nothing, stale orders stay on screen. With no network, the pull-to-refresh and load-more indicators spin forever. The list should always show the latest result once refresh finishes, and the indicators should always stop.

Right now refreshOrderAdapter clears this.list and refills it at once. It then posts message 0 to refreshHandler after 1000 ms, and the handler only calls notifyDataSetChanged if an adapter already exists. That causes three problems. The backing list changes a full second before the adapter is told, which lets a ListView see inconsistent data in the meantime. If the adapter was never created, the first non-empty result is never shown. On an empty result the list is cleared but nobody is notified, so old rows linger until something else triggers a redraw. I'll move the data change into the handler itself. The list is passed as msg.obj through obtainMessage, and case 0 clears and fills the list, then notifies the existing adapter. If there is no adapter yet, it creates a WaitDeliverOrderAdapter with beanHandler, sets the done-click listener and attaches it to mNoScrollListView. Case 1 clears the list and notifies too. This keeps every mutation and its notification on the same main-thread turn.

I also need to handle the offline branches of the refresh and load-more callbacks. They only show a toast, so I'll call refreshFinish(1) and loadmoreFinish(1) on pullToRefreshLayout there. I should check whether the adapter is created anywhere else, so I don't end up building it twice. A test should confirm that the first load with data shows rows, that an empty result empties the list, and that going offline stops both indicators with the failure state.